The generated-style binding classes that load images (the media item, full media card, image item, sport hero, article summary and pay-per-view event bindings) do not agree on how they ask the binding component's image adapter for an image. Some call a `bindImage` method and others call `loadImage`, with the same arguments: view, URL, transform and two flags. The construction-time check also names the adapter class instead of the component type the bindings actually depend on. I want every binding to go through one image-loading entry point and to check for the right component type, so the adapter can change in one place.

Each binding's constructor calls ensureBindingComponentIsNotNull with ImageBindingAdapter.class. The comments say this makes the binding fail at construction rather than later in executeBindings. executeBindings then calls mBindingComponent.getImageBindingAdapter() and invokes either bindImage (ItemMediaBinding, ItemImageBinding) or loadImage (ItemMediaCardFullBinding, SportHeroBinding, ArticleSummaryBinding, PayPerViewEventFragmentBinding). The arguments have the same shape every time: an ImageView, a URL string, a transform string, and two booleans. The transform is read from resources, for example logo_small_image_transform, thumb_image_transform or banner_image_transform. ItemImageBinding passes null instead and uses true, false for the flags. With two method names for the same operation, the adapter has to keep both.

I'm moving every call site to a single adapter method, loadSparkImage. I keep the arguments exactly as they are so the transforms and flags per view don't change. I could rename only one side, but the point is to have one entry point. The null check changes too: it now names AppBindingComponent.class, the component interface the bindings get their adapter from, instead of the adapter class. The imports change from ImageBindingAdapter to AppBindingComponent where they are explicit. Some comments still talk about "supplying an ImageBindingAdapter". That stays roughly accurate, because the getter still returns the adapter.

Further files have to follow. The adapter needs loadSparkImage with this signature. The component interface has to expose getImageBindingAdapter. Any other binding or layout that still uses bindImage or loadImage needs a look. Tests should do two things. First, they should check that each binding calls loadSparkImage with the expected transform string and flags, including null, true, false for the image item, and null URLs when there is no item. Second, they should check that constructing a binding without a component still fails early.